TextureHelper's two failure warnings never reach any log: one when no OpenGL texture object can be generated, one when a resource ID cannot be decoded into a bitmap. The logging facade they use has empty methods and output is disabled. These warnings should appear through the project's active logging so texture-loading problems can be diagnosed.

TextureHelper reports its two failure paths through VLogger.w. Both paths return 0, and the decode path first deletes the texture it generated. VLogger's methods are empty and its comment says output is disabled, so these warnings are lost. The utility classes are moving out of com.mivoza.androidutil into com.mivoza.elliotutil. There the facade is called Logger and forwards to Gdx.app, with w routed to Gdx.app.log through l. So the fix here is to import com.mivoza.elliotutil.Logger and call Logger.w in both places, keeping the message text as it is.

I don't want to add a separate android.util.Log call, because that would bypass the facade that follows the application's log level. One edge case is that Logger guards on Gdx.app being null. If this helper runs before the app exists, nothing is printed, but nothing crashes either. Other callers of VLogger probably need the same update, and that still needs a look. A test should check that a failed decode returns 0 and emits the warning.